When the deployment manager runs from inside an exploded .war directory, the base path it works out for that directory has no trailing separator. Anything built by appending a name to it probably ends up with a malformed path, so war contents can be mis-located. It should come out as a proper directory prefix. The properties file that gets cleaned should also not stay open after it is read.

When the resource URL contains ".war", the code cuts it just after ".war" and, for "file:" URLs, strips that prefix to get basePath, such as "/opt/sree.war". It then builds a File from it and calls enterEntries. Other code probably joins basePath with relative entry names. Without a trailing separator that would give "/opt/sree.warWEB-INF/…" rather than a path inside the war. I plan to append File.separator when basePath is set, not change every caller. That keeps basePath a directory prefix, and new File(basePath) still resolves to the same directory. I still need to check whether any caller already adds its own separator and would now double it, and whether the non-war branch sets basePath the same way. The example comment above this code should show the trailing slash.

Separately, cleanSreeProperties opens a FileInputStream inside p.load and never closes it, so the file handle leaks. I'll wrap it in try-with-resources so the stream is closed even if load throws. The comment in addServiceFiles says serv files go under WEB-INF, but they actually go at the top of the war, so I'll correct it. A test should run with an exploded .war URL and check that basePath ends with the separator and that entries resolve inside the war.